The Home error dialog's animator, like the detail animators, is written against the dialog library through the unclear names `m.a.a.f_2` and `i_2.m_2`. That makes it hard to read and maintain. It should use the library's real public API with readable names, and its zoom-and-fade behaviour should not change.

Right now ErrorDialogListener implements i_2.m_2. Its inAnim and outAnim return f_2.a(target) and f_2.b(target). Those names tell the reader nothing about what they do. The same pattern appears in DetailAnimator and WordDetailAnimator. HomeFragment and DetailActivity also build their dialogs through g_2 with calls like a(), b(false) and d(Gravity.CENTER). I'm moving all of these to per.goweii.anylayer together, so this class has to match. It will implement LayerManager.IAnim, which is what AnyLayer.contentAnim expects once HomeFragment switches over.

The mapping should stay one-to-one: f_2.a becomes AnimHelper.createZoomAlphaInAnim and f_2.b becomes AnimHelper.createZoomAlphaOutAnim. I'm not inlining custom ObjectAnimators, because that would drift away from the sibling animators. The fragment field stays and is still unused by these methods. The class Javadoc needs updating to refer to AnimHelper. A test or manual check should confirm that the error dialog still zooms and fades in and out over the 100 ms duration HomeFragment sets.